RenameSessionJob, like the other IoJob subclasses, takes its completion callback as the opaque type kc.c_2, which tells readers nothing. Its constructor and copy method should take a standard Kotlin Continuation, so the job's coroutine signature is readable and matches the rest of the IoJob family.

Today RenameSessionJob takes a completion of type kc.c_2 in its constructor and passes it to super. Its copy override takes the same type and builds a new job from title, viewModel, session and that completion. The name kc.c_2 says nothing about its role. In context it is clearly the coroutine continuation that IoJob resumes when the work finishes. I am changing this job to take kotlin.coroutines.Continuation and adding that import. The same change goes to UpdateSessionJob, SessionDeletedJob, SyncSessionsJob, RefreshSessionsJob, SessionSyncJob, SessionRefreshJob, FeedbackSender and UserDataLoadTask.

A local alias or wrapper is not enough. The parameter has to match what IoJob's constructor and its abstract copy declare, so IoJob itself probably needs the same type change, and so do any other subclasses. Callers that build these jobs should still compile if kc.c_2 is really Continuation, but that still needs a look. A test should check that copy returns a RenameSessionJob with the same title, view model and session and the given completion.